The home page tests stop at the counters and goods paging. The other home shortcuts have no coverage: the news list with its share button, the insurance request form, the certificates link, the phone hotline and the once-a-day login points. The test class is also fragile in three ways. Login state leaks from one test to the next. The toast checks read the plain toast text even though the app shows its messages in a custom view. The scroll helper contains a stray half-written line. I want the existing tests made reliable and those home flows covered end to end against the fake backend.

The home test class has a dangling statement in `scrollToBottom`: a `try {` that reflectively looks up `mPager` on `MainActivityFragment` and is never closed. That leftover probably stops the class from compiling at all. The scroll does not need it, because the helper already scrolls to the top, settles, and then scrolls to the child's full height. So I am deleting that line rather than completing it.

Login state is the next problem. The app keeps its preferences in a static `BaseSharedPreferences` singleton. Any test that logs in therefore leaves the next test logged in, and the outcome depends on test order. Several new tests expect the login screen on the first tap, so every test needs to start logged out. A `@Before` that calls `removeAll()` on the instance obtained from `RuntimeEnvironment.getApplication()` does that in one place. I prefer it to having each test log out on its own.

The empty-page paging check currently compares "数据为空" with `ShadowToast.getTextOfLatestToast()`. As I understand it, ToastUtils puts its text in a custom view with a `tv_content` TextView, so the shadow's text is probably not what the user sees. I am adding a `toastText()` helper that looks for `R.id.tv_content` in the latest toast's view and falls back to the shadow's text when the toast is a plain one. It returns null when no toast has been shown. A small `toast(text)` wrapper waits for a given message, because network-driven toasts arrive asynchronously.

The new tests cover each home flow against the fake backend. The first is news. Tapping `linear_news` starts `NewsWebActivity` with the informationList URL. Inside that activity I drive the WebView client's `shouldOverrideUrlLoading` with a detail URL. The share button should then be visible and the title should read "资讯详情". Sharing while logged out must send the user to `LoginActivity`. After logging in and advancing the backend clock by a day, sharing opens an alert dialog. Clicking item 1 should add 10 points to the seed user.

The second is insurance. It needs login first. After that, the form collects name, phone, model, number and remark. The year picker's OK button fills in the current year. Submitting should show "提交成功，我们稍后会联系您!", finish the activity, and store exactly one new record in "insurances". That record's `year` should be the chosen year followed by "-01-01". A separate form-validation test submits step by step and expects the messages in order: 请输入姓名, 请输入手机号, 请输入设备型号, 请选择年限. The activity must not finish during this. That test calls `TestHelper.backend()` first so the server is up even though no home page is opened.

The last two cover the shortcuts and daily points. The certificates shortcut should start `MyWebActivity` with the certificates URL and the title "办证". The phone icon opens a confirm dialog, and confirming it should start an ACTION_CALL to tel:400-000-0000. For daily points, I log in and advance a day before opening home, and expect exactly 5 points. Then I build a second `MyMainActivity` on the same day, settle, and check that the total is still the earlier value plus 5. That pins down the once-per-day rule. Points are always read straight from the backend store, not from the UI.